The login fallback callback implements an interface with unclear names (b_2, with methods a through d, taking a PrintJob). Its contract with the router's navigation callback is therefore hard to read. It should implement ARouter's NavigationCallback directly, with the real callback methods, so that the logged-out redirect to verification-code login is easy to follow and to keep up.

Right now LoginFallbackCallback implements k.b_2 and overrides four single-letter methods that take request.PrintJob. Only a() does anything: it calls RouteNavigator.toLoginVerifyCode(false), which opens the login page in a form that passes the interceptor while logged out. The other three are empty. The project is moving its route types to ARouter: Postcard, InterceptorCallback, IInterceptor, with LoginInterceptor now implementing process. So this class should implement com.alibaba.android.arouter.facade.callback.NavigationCallback. I need to map a, b, c and d to onInterrupt, onFound, onLost and onArrival. The redirect belongs in onInterrupt, because it has to fire when the interceptor blocks navigation.

I'm keeping the parameter name printJob and leaving the three empty handlers untouched, so behaviour stays the same. The callers that pass this callback to a navigation call probably need checking to make sure they use the ARouter navigation overload. A test should block navigation through LoginInterceptor while logged out and confirm that only onInterrupt triggers toLoginVerifyCode(false).